After a canteen meal is cancelled, the 用餐信息 (EatInfo) screen should show it when filtered by 申请类型 取消用餐 with no date limit. That case has no coverage: the cancelled breakfast should be the only row, with its 2 diners counted as 取消.

The existing test cancels the first meal, waits until the stub store marks meal 1 with a cancelId, then asserts meal 2 has none. It never checks what the meal-information screen reports afterwards. I want to extend that same test rather than write a new one, because the cancelled state it sets up is exactly the data the screen needs. The EatInfoActivity filter needs working clearing of both the start and end dates, and option index 1 of the apply-type picker needs to mean 取消用餐. Both probably need a look in the other files.

The test starts the activity, waits for the initial real count to settle at "0", then opens the filter. It clears both dates, picks the apply type and submits. Then it waits until the adapter holds exactly one row and the four counters read 2, 0, 2, 0. Finally it shows the screen so it can be inspected. Including the other counters catches double counting in categories that should stay at 0.